Text sizes across the prescription and medication screens come from small in-house helpers: `c5.b(...)` here, and `DpUnits.sp(...)` or `DpUnits.of(...)` elsewhere. This means the same thing is spelled several ways, and readers cannot tell at a glance whether a value is in sp. The font sizes on the recipe screen should use the standard Compose sp conversion, like the rest of the app after this cleanup. The visible sizes should not change: 14 for the OCR hint and 12 for the raw OCR text.

In `RecipeScreenLambda`, two text calls get their font size from `c5.b(...)`. The first is the OCR status message, which uses `o3.j_2.j(ocrText)` to choose between the "fill by hand" hint and the "review the data" hint and is sized 14. The second is the raw OCR text, shown when `flagState` is true and sized 12. The name `c5.b` says nothing about the unit. Other screens do the same job through `DpUnits.sp` and `DpUnits.of`, and `DpUnits.of` even suggests dp while being passed as a text size. That inconsistency is the real problem. The goal is one obvious spelling everywhere, so I'm switching these call sites to `TextUnitKt.getSp`.

I could keep the local helper and only rename it. Using Compose's own `getSp` is simpler, though, and it leaves nothing project-specific to maintain. This file then needs the `androidx.compose.ui.unit.TextUnitKt` import. The `app.permissions.c5` import can go, provided these were its only uses here, which I'll confirm before removing it. The arguments 14 and 12 stay the same, as do the surrounding `e3.b` arguments and flags (3456, 0, 131058), so the layout should be unaffected as long as `c5.b` really produced a packed sp value. That assumption is worth checking in its definition.

The same substitution applies to the other screens that use `DpUnits.sp`/`DpUnits.of`. Once no callers remain, the helpers can probably be deleted, but that needs a project-wide search first. For testing, a UI or screenshot check should confirm that the OCR hint renders at 14sp and the raw text at 12sp, and that the hint still flips correctly depending on whether `ocrText` is empty.